The widget guide stays open when it should close. It ought to close once the user places a widget from it, and also when they come back to it and one of the five app widgets is already on the home screen. A guide left open for a job that is already done is pointless and annoying.

WidgetGuideViewModel already has an events flow that can carry DismissEvent, but nothing emits it on these two triggers. Until now the dispatcher's else branch did nothing for indices 6 and 7. I'm adding a suspend restoreWidgetState that asks AppWidgetService.isWidgetSet about all five widget classes together (SyveTiaSmall, SyveTiaLarge, RandomBibleVerse, DailyRoutine, StreakTracker) and emits DismissEvent only when the check comes back true. For the placement callback I'm adding a static setWidgetAdded that emits on the view model's viewModelScope.

I make restoreWidgetState suspend so the caller owns the scope. Dispatcher index 7 launches it on viewModelScope, and index 6 calls setWidgetAdded. The widget list has to stay in line with the widgets that actually exist. If a new widget is added and left out of the list, the guide will not close for it.

A test should check three things: coming back to the guide with no widget placed emits nothing; placing any one of the five emits DismissEvent exactly once; and setWidgetAdded always emits.